The AnimatedVisibility body for a payment text field types its receiver as the unclear `app.anim.g0_2`. This hides that it is Compose's `AnimatedVisibilityScope`. The receiver should use the real Compose type, matching the other AnimatedVisibility blocks, so readers know what they are dealing with.

Today `AnimatedFieldContent.invoke` casts `$this$AnimatedVisibility` to `g0_2` from `app.anim`. Nothing in this file tells a reader that it is the AnimatedVisibility receiver scope, apart from the parameter name, the `k0_2.n` label and the class comment. The lambda never calls anything on the scope. It only passes it to `k0_2.n` with the label "$this$AnimatedVisibility", which looks like a null check. So the cast is the only place the type matters.

I'm changing the import and the cast to `androidx.compose.animation.AnimatedVisibilityScope`. This matches the same edit in `PaymentTransactionLabelContent` and `ComposeBlock`, and those are going from `g0_2`-style names to real Compose types. I'm keeping the variable name and the `k0_2.n` call as they are, so behaviour stays the same. The one risk is the cast itself. If `g0_2` is not actually the scope type, the cast fails at runtime as soon as the body runs. I should confirm that, probably by rendering the field's AnimatedVisibility block once.